OpWindowManagerService no longer compiles against the current framework. It still calls window-manager and task APIs that the platform has since renamed or removed. These include the old focused-stack info call, the stack-visibility query on the internal window manager, the static WindowManagerService instance getter, the old stack lookup on ActivityRecord, the split-screen-primary windowing mode, the interface type for the screen-rotation animation, and the Build debug flag. The service should build and keep its current behaviour on the new platform: rotation animation creation, unfreeze handling for remote animations, multi-window/PiP detection, force-dark updates and stop-visibility overrides.

Right now this service is written against older framework names. It reads focus through ActivityManager.StackInfo from getFocusedStackInfo(). It fetches WMS through WindowManagerService.getInstance(). It checks split/PiP visibility with wmInternal.isStackVisibleLw using WINDOWING_MODE_SPLIT_SCREEN_PRIMARY. It resolves tokens with ActivityRecord.isInStackLocked, and it gates logging on Build.DEBUG_ONEPLUS. None of these resolve against the framework we are moving to, so the file does not compile. The sibling classes (OpScreenCompat, OpAppLocker, OpScreenRotationImprovement) are being moved to the same vocabulary at the same time. This file should use the same replacements so the package stays consistent.

The mapping is mostly mechanical. Stack becomes root task: getFocusedRootTaskInfo() returns ActivityTaskManager.RootTaskInfo, which still exposes topActivity, so the componentName logic is unchanged. isInStackLocked becomes isInRootTaskLocked. The debug flag becomes Build.IS_DEBUGGABLE, which matches how the other Op classes now define their debug switches. createScreenRotationAnimation returns and holds the concrete ScreenRotationAnimation instead of the IScreenRotationAnimation interface.

The visibility check needs some thought. Split-screen-primary no longer exists as a windowing mode. The nearest equivalent is WINDOWING_MODE_MULTI_WINDOW, which OpScreenCompat and OpAppLocker also use now. I am moving the query itself from wmInternal to wm.mRoot.getDefaultTaskDisplayArea().isRootTaskVisible(...), still under wm.getWindowManagerLock(). The internal-interface method is gone. OpScreenCompat already calls the same isRootTaskVisible on the default task display area, so following that keeps one code path. One thing changes in meaning: MULTI_WINDOW is broader than split-screen-primary. The method may now return true for any visible multi-window root task, not only a docked split. I accept that because it is what the rest of the package now treats as "split".

For getting WMS, getInstance() is not available, so I cast ServiceManager.getService(Context.WINDOW_SERVICE) to WindowManagerService at all three call sites. The existing null checks stay, which still covers the case where the service is not yet published. I should confirm that ServiceManager and Context are already imported, or add them. I also need to check that the cast holds when the service is called from inside system_server, which is the only place this binder is expected to run.

The unfreeze path is more delicate. getLastRemoteAnimationController().goodToGoWhenStopFreezing(true) was a custom hook that the new AppTransition does not have. The closest thing is getRemoteAnimationController().goodToGo(WindowManager.TRANSIT_OLD_NONE), so I am importing android.view.WindowManager. Two behaviour differences need care. First, this uses the current controller, not the last one, so if no remote animation is pending, nothing fires and we only log that the controller is null. Second, goodToGo with TRANSIT_OLD_NONE should release any waiting remote animation instead of leaving it stuck. It carries no transit type, though, and whether the runner handles that well still needs checking.

Testing should cover these points. The visibility check should return true when a pinned task is visible or when a multi-window root task is visible, and false for a plain fullscreen app. The focus lookup should give the top activity from RootTaskInfo. needOverrideStopActivityVisibility should return !canShowWhenLocked() && isVisible() for a valid token, and take the null path for an unknown one. A rotation during a pending remote animation should not leave the display frozen once stopFreezingDisplayLocked runs.